On the login screen, if the sign-up or login reply arrives while the screen is paused (for example, the user briefly switches apps), the reply is lost. The progress dialog then stays up with no way to finish. Replies should still be handled whenever they arrive during the screen's lifetime, so the dialog always closes and the result is acted on. The dialog should also not outlive the screen.

Right now `LoginActivity` registers `BReceiver` for the "SignUpService" broadcast in `onResume` and unregisters it in `onPause`. The comment above `onPause` admits that replies sent while paused are not delivered. `LocalBroadcastManager` does not queue broadcasts for a receiver that is not registered, so a reply that arrives during the pause is dropped, and the progress dialog never closes. `onPause` also sets `progressDialog` to null, so after resuming the activity has lost its handle to a dialog that may still be on screen.

I'll register the receiver once during creation, next to `extractAndLoadLogo()` and before the saved-state dialog restore, and unregister it only in `onDestroy`. I'll drop the `onPause`/`onResume` pair entirely. This matches the pairing `onDestroy` already has. In `onDestroy` I'll call `dismissProgressDialog()` instead of just nulling the field, so the dialog window is not leaked when the activity goes away.

Because creation and destruction are paired, a re-created activity after rotation should end up with exactly one registration. `ForgotPasswordActivity` has the same lifecycle problem with "ResetService" and gets the same treatment. I still need to check that the receiver's handling behaves when it runs while the activity is stopped.

A test should send the broadcast while the activity is paused, then resume it, and assert that the dialog is gone.